The catalog item's field names don't match what they hold. The star rating sits in a "size" field, the logo URL in "description", the category in "poster". Code reading them is misleading and easy to get wrong. The names should say what each field carries, with no change in behaviour.

In the confirm screen, the rating fallback reads activity.args.sizeText when the details carry no rating, and the poster from the details loads only when activity.args.description is empty. Both reads are correct, because sizeText really holds the rating and description really holds the item's own logo URL. A reader would take them for a size and a text blurb, though. The fix is to rename the MediaItem fields in place: sizeText becomes rating, description becomes logo, poster becomes category, and the cached sizeValue and episodeNumber become ratingValue and year. Then I update every reader. Adding accessors beside the old fields would leave the misleading names alive.

Nothing else changes: the "null"/"0"-to-empty rule, the -2.0 sentinel and the write order in the serializer stay the same. The other readers, the list adapter, the background writer and the streaming search, get the same renames. A test should check that the confirm screen still shows the args rating when the details rating is empty, and loads the details poster only when logo is empty.